In the focus highlight inside FocusNavigator, the counter that delays showing the highlight is named as if it delayed hiding it. When setVisible(true) is called, the highlight stays hidden for SHOW_DELAY frames and then appears. The name misleads anyone reading or changing this code. The field should be renamed to describe what it does, with no change in behaviour.

FocusHighlight keeps an integer frame counter called hideTimer. When setVisible(true) is called, it hides the actor through super.setVisible(false) and sets the counter to SHOW_DELAY. Each act() call lowers the counter, and when it reaches zero it calls super.setVisible(true). setVisible(false) sets the counter to zero and hides the actor at once. So the counter only ever times a delayed show and never a hide, and the name hideTimer reads backwards next to SHOW_DELAY. I'm renaming it to showTimer so it matches the constant and what the code actually does.

This is a rename and nothing else. The constructor, act(), and both branches of setVisible keep their logic exactly. Only the identifier changes in each place. The field is private, so only code inside FocusNavigator can refer to it, and nothing outside FocusNavigator needs updating. Because behaviour is untouched, existing checks still apply. A test, if one exists, should still confirm that the highlight stays hidden for the first SHOW_DELAY - 1 act() calls after setVisible(true), that it becomes visible on the SHOW_DELAY-th call, and that setVisible(false) during the countdown cancels the pending show.